The data binding implementation classes for the list item and screen layouts use hard-coded integers for variable ids and drawable resources. They compare against 9 and 13 for page and viewModel, and they load drawables by raw resource numbers. These values only stay right for as long as the generated BR and R classes keep assigning the same numbers. After any regeneration, adding a variable or a drawable can quietly bind the wrong variable or load the wrong icon. The bindings should follow the real generated ids, whatever those become.

In ItemNearbyBusDetailBindingImpl, setVariable tests `9 == variableId` for the page and `13 == variableId` for the viewModel. setViewModel calls `notifyPropertyChanged(13)`. executeBindings chooses the collect icon with the literals 2131165768 and 2131165789. The comment even says that 9 and 13 are the BR ids for page and viewModel. Nothing in the file ties these numbers to BR or R, though. BR ids are assigned from the set of variable names, and R ids change whenever resources change. Either one could shift later while this class goes on using the old numbers, and nothing would fail at compile time. I'll import com.elvadex.busersan.BR and use BR.page and BR.viewModel. For the icons I'll use R.drawable.ic_collect and R.drawable.ic_uncollect.

I could keep the literals and add checks, but naming the symbols is the direct fix, and the compiler then enforces them. I'm assuming ic_collect and ic_uncollect are the drawables behind those two numbers. That mapping needs confirming against the resources before I rely on it, and I need to keep the true branch of viewModelIscollectBoolean on the collect icon. The other binding classes need the same treatment: ItemBusLine, ItemBusStation, ItemNearbyBusStationName, ActivityBus, FragmentStation and ItemNearbyBus. In onFieldChange, `fieldId == 0` should become BR._all. ItemNearbyBus also has an odd `a_2` string helper for "约"…"米" and a redundant inlined-param temp, and both can become plain concatenation and viewModelTitle.

The logic around these calls stays the same. An unknown variableId still returns false, and the dirty flags are unchanged. A test should check a few things. setVariable(BR.viewModel, bean) and setVariable(BR.page, fragment) should return true. An unrelated id should return false. notifyPropertyChanged should fire with BR.viewModel. The collect and uncollect states should show the expected drawables.